The cloud playback screen's one-click optimisation prompt has nowhere to keep its dialog or its OK and Cancel handlers. The task that raises it cannot be built against this screen. The prompt should be built once, then shown again on later runs, as on the message screens.

The fragment already tracks `pendingDeviceId`, `deviceParams` and `isDurationOptimized`. It has no member for the optimisation dialog. `FragmentTaskRunnable`'s `runOptimizationDialogTask` for this fragment reads a dialog field. If it is null, it creates the dialog with `CommonUtils2.createMessageDialog` and stores it; otherwise it calls `show()` again. It then records the shown flag and time under `presenter.cameraInfo.deviceID`. The message fragments get a matching dialog field and pass their existing listeners. This playback fragment has no such listeners, so I give it its own.

The field is a plain `android.app.Dialog`, which I expect `createMessageDialog` returns; I still need to confirm that. I make the listeners final and create them once, so the dialog built on the first run keeps the same handlers for its whole life. The OK listener is `DialogClickListener` in mode 1, bound to this fragment. Its intended behaviour is to step the alarm interval up, or failing that, optimise the SD record duration. I still need to check that mode 1 really reaches the fragment's state. Cancel uses `DialogDismissListener(0)`.

A test should confirm three things. The first run creates the dialog and a second run re-shows the same instance. OK takes the mode-1 path. The show record is stored under the device ID.